The device report that turns diagnostics into a human-readable verdict repeats magic numbers. It uses 1 and 2 for the fast and reliable transports. It also has its own copy of the starvation thresholds, 8 blocks of slack and more than 40 blocks, which the transport planning logic also relies on. If either side is tuned or renumbered, the report could silently disagree with the runtime's failure detection. The report should use the same transport identifiers and starvation thresholds as the rest of the audio path.

Right now DeviceReport has literal transport codes in two places. One is transportName(), which maps 1 and 2 to their labels. The other is the verdict chain, which checks for transport 2 when callbackCount is zero and for transport 1 in the starvation branch. The starvation branch also hardcodes the slack of 8 and the minimum of 40 cycles. TransportPlan.fastPathFailing makes the same kind of judgement using STARVED_SLACK and STARVED_MIN_BLOCKS, and I am already switching it from its literal 1 to TRANSPORT_FAST. So the report should refer to those same constants and not duplicate the numbers. That way the verdict text cannot drift from the logic that actually decides the fast path is failing. I'm assuming the constants keep the current values (8 and 40), so the behaviour should stay the same. I'll check their definitions before relying on that.

I keep the comparisons exactly as they are: >= slack-adjusted count, strict > minimum, and the strict micSilenced == true check. The order of the branches also stays as is, so a starved mic is still diagnosed before silence. The existing comment example still holds: 50 cycles with 42 starved matches, 41 does not. A test should pin down that boundary and the zero-callback split between TRANSPORT_RELIABLE and the fast path. It should also confirm that transportName() labels both transports and falls back to "звук не идёт" for anything else.